When a host goes live, viewers learn about the stream through control messages. These should now follow the ControlV2 channel's actions: preparing, begin streaming and finished streaming. The host flow still uses the older session calls (stand-by, live, stopped, unsubscribe/disconnect), so viewers on the new channel may miss state changes. The host stream should announce its lifecycle in the new format and still shut the session down cleanly.

HostStream opens a session in doOnSuccess of the create call, before stopAndCreate runs. Once updateLiveStreamStatus completes, releaseSession calls notifyStandBy. Just before the state becomes Live.Ok, the session gets notifyLive(livestreamId). stopStream calls notifyStopped, unsubscribe and disconnect, then stopRecording. Those calls match the old control protocol. The ControlV2 message model defines PreparingStream, BeginStreaming and FinishedStreaming actions keyed by group key and stream id. So I will move HostStream onto the reworked session API: createSession instead of openSession, publishPreparing for stand-by, beginStreaming when going live, and publishFinish, dispose and close on stop. The session probably builds its payloads from the ControlChannelDto factories, but I still need to check that. The create call also changes shape. The injected dependency is now called through its createLiveStream method rather than invoked directly, so the constructor type needs a look.

I am keeping the flow the same and only swapping the calls. Every call stays a safe call on session, so nothing happens when no session is open. The ordering has to hold too: preparing only after the status update, begin streaming before Live.Ok, and on stop the finish message before dispose and close, all before stopRecording. Tests should pin that order. They should also check that nothing is sent when the session is null, and that an error in the create chain still ends in StandBy.Error.